The home-screen listeners use bare numeric literals, such as setVisibility(8), for view states and other Android constants. Readers have to know that 8 means hidden, so the code is hard to follow and easy to get wrong. The visibility calls should read as the named framework constants, and behaviour must not change.

In MarketFallbackListener.onFailure, the loading gif (R.id.gif_image) is hidden with imageView.setVisibility(8) before the listener opens the Play Store page through a market:// intent. The value 8 is View.GONE, but the code does not say so. The sibling listeners do the same thing: HideGifOnCompleteListener passes 8, InAppReviewClickListener passes 0 to show the gif, and the settings dialog even needed a comment to explain that 8 means GONE. I am replacing each literal with View.GONE or View.VISIBLE. That requires importing android.view.View here. I prefer this over adding comments because the constant is self-documenting and the compiler checks it.

Since View.GONE equals 8, the runtime behaviour stays identical. Nothing in the fallback logic, the intent, or the ActivityNotFoundException handling is touched. A test would only need to confirm that the gif ends up GONE after a failed review flow. The other files in this cleanup need the same treatment in parallel, including the Glide size constants and the data-type checks.